Across the app, SharedPreferences are opened with a bare literal 0 for the mode argument, for example when clearing the "ActivityOpen" flag in the permission handler. A reader has to know or look up that 0 means private mode, and some call sites even carry comments explaining it. The mode should be stated by its named constant everywhere so the intent is plain, with no change in behaviour.

In this permission handler, four branches each clear the "ActivityOpen" flag in the "MySetting" preferences before or after a request, calling requireActivity().getSharedPreferences("MySetting", 0) and committing inside a try block that swallows failures because the fragment may be detached. The literal 0 is Context.MODE_PRIVATE, so behaviour is already right; the problem is readability and consistency. The same pattern is repeated in many other classes, including MainCallbacks, CreationFragment, EditorListener, SearchCallbackAdapter, ApiRepository and StoriesClickHandler, so I am treating this as one sweep rather than a local edit.

I am replacing each literal with Context.MODE_PRIVATE rather than pulling the preference access into a shared helper. A helper would also remove the repeated try/commit blocks, but it changes structure in many files and risks altering the swallow-on-failure behaviour. The constant keeps every call site doing exactly what it does now. This file needs an android.content.Context import, and so does every other file that lacks one; the Java files need it too. Comments that explained "mode 0 is MODE_PRIVATE" become redundant and should be trimmed, as in ApiRepository and StoriesClickHandler. The "data" preferences in CreationFragment get the same treatment. Because the constant's value is 0, a test only needs to confirm the flag still reads false after the handler runs, and a compile check catches any missing import.